The page jobs (delete, cached export, save as JPEG) work on their own document type and file helper, separate from the scanned documents the app saves and reloads at startup. They should work directly on those saved documents, so one model covers both the jobs and persistence.

Right now DeletePagesJob holds a PageDocument and its body returns PageFiles.exportDocument(pages). Its siblings, CachedPagesJob and SavePagesAsJpegJob, follow the same pattern. ScanDoc is the type that DocumentRepository keeps in its list and that InitTask rebuilds from preferences. I could wrap a ScanDoc in a PageDocument so PageFiles keeps working, but that leaves two sources of truth for pages and names. Instead I am moving the field and constructor to ScanDoc and calling DocumentRepository.exportPdf. The job's result then comes from the same repository that owns the saved documents. The unused local that holds the INSTANCE can stay, since it does no harm.

The sibling jobs need the same switch. SavePagesAsJpegJob also has renamed members to update: pagePaths becomes pages, loadBitmap becomes loadFilteredBitmap, and outputDir and baseName become shareDirectory and pdfFileName. InitTask needs its renames too: documents, parseDocument, ocrStatus, startOcr and setError. Anything else that still builds a PageDocument probably needs a look. A test should cover the round trip. It should check that a saved array in prefs "raha" under rs.docs loads via InitTask(8) and that blank page entries are dropped. It should also check that an unknown filter falls back to enhanced, that a missing ocrStatus reads as empty, and that a created document is written with non-empty page files and parses back equal to the one in memory.